The JSON deserializer only knows the existing entity types: album, artist, track, playlist, user, comment, editorial and the rest. A response that contains an object typed "episode" or "podcast" is rejected with "Unable to parse object : unknown type [...]". This blocks the podcast episode listing the SDK is starting to offer. Podcasts and episodes need to come back as typed model objects. Callers also need a simple way to turn a JSON array into a list of one model type they choose, so they don't have to cast each element.

Today the type dispatch in JsonUtils compares the "type" field against a chain of TYPE_* constants and builds the matching model. An unmatched type falls through to a JSONException. Since there is no "episode" or "podcast" branch, any podcast payload fails, including the episodes list that requestPodcastEpisodes is about to fetch from "podcast/%d/episodes". The fix in the dispatcher is two new constants and two new branches that call the Episode and Podcast constructors taking a JSONObject. Both classes need a look to confirm they have such a constructor. The unknown-type error stays as it is for anything else.

For typed lists I could reuse deserializeList, which fills an ArrayList<Object> through the type dispatch. But that returns Objects and depends on every element carrying a "type" field. I'd rather add a generic helper that takes the array and a factory object with createFromJson(JSONObject). That factory is the Blues<T> interface in the model package. The name is unclear, but its contract is plain. The helper walks the array by index, calls getJSONObject on each element, and collects the results into a new ArrayList<T>. An empty array gives an empty list. An element that is not an object makes getJSONObject throw, and a malformed object makes the factory throw. Either way the JSONException propagates. A null array is not guarded, so callers must pass a real array.

Tests should cover four things. Objects with type "episode" and "podcast" should come back as Episode and Podcast instances. An unknown type should still throw. The new helper should keep element order. It should return an empty list for an empty array. It should surface a JSONException when an element is a primitive rather than an object.